Every request from AppManager sends the same fixed app id, even after a user picks a car wash in the network app. Requests should carry the chosen app's id and fall back to the fixed id otherwise. Push notifications also need handling when they arrive and when they are opened.

Right now getAppId() returns the constant "YOUR_APP_ID", so every request in this class goes out under one app. That fails once the network app lets a user choose a car wash. The choice is kept in the shared preferences file "com.belvotra.BelvoTra.SHARED_PREFERENCES_KEY" under "com.belvotra.BelvoTra.KEY_APP_ID", the same file the new fragments read. I will make getAppId() read that key each time it is called and return the fixed value when the key is empty. Reading it on every call, rather than caching it in a field, means a later pick from NetworkAppLocationsActivity takes effect at once. The empty-string default covers fresh installs and a cleared choice.

In the OneSignal setup, I will register an opened handler and a remote received handler right after setAppId. Both handler classes still need to be written. A test should check that getAppId() returns the fixed id when nothing is stored and the stored id when one is set.